On devices older than Android 10, the VPN service crashes when connecting without full tunnel, because the per-VPN HTTP proxy setting used in that mode is not available there. Connecting must work on those older versions too, falling back to no proxy rather than crashing.

In LandavioVpnService, when fullTunnel is false, the builder gets an HTTP proxy via setHttpProxy with ProxyInfo.buildDirectProxy(host, port) instead of a default route. That builder method only exists from API 29, so on older releases it fails with a missing-method error before establish() runs, and the tunnel never comes up. The smallest fix is to guard the call with a Build.VERSION.SDK_INT check against VERSION_CODES.Q and skip it below that. The host and port still go into the JSON config handed to the native side, so traffic can probably still reach the proxy some other way there. That needs a look. Raising minSdk would also avoid the crash, but it drops users, so I keep the guard local to this call.

Full-tunnel mode is untouched, since it adds the 0.0.0.0/0 route whatever the version. Robolectric tests should cover a connect with fullTunnel false on an SDK below 29 and confirm it establishes without throwing. I'm also tidying the connect tests, which share one helper and now advance the clock while waiting for text.